The push-time setter in JPushService builds a hard-coded set of weekdays (1 through 5) that it never uses, since the caller's weekDays are what reach JPush. This dead code misleads readers about which days apply, and it should go so the method reads plainly.

Right now setPushTime creates a HashSet called days, fills it with 1 to 5, and then ignores it, passing the caller's weekDays, startHour and endHour straight to JPushInterface.setPushTime. The local set has no effect at runtime. It is only noise, and it suggests a weekday-only default that does not really exist. I could instead make days a fallback for when weekDays is null or empty, but that would change behaviour callers may rely on. Nothing asks for that, so I am just deleting the unused set.

Once the set is gone, HashSet is no longer used in this file, so its import goes too. Set stays, because the method signature still needs it. Behaviour does not change. Any test should only confirm that the exact weekDays and hour range given are the ones handed to JPush, including a null or empty set, which still passes through as before.